Pairing a pen stalls when the Bluetooth scan ends without finding it. The pairing step never shows as failed, and there is no way to scan again. Exporting the dots CSV twice under the same file name should leave a single clean file. A passcode the pen accepts should be remembered for the next connection, and a rejected one such as 0000 should never be stored.

Today ConnectSmartPenActivity starts discovery in the Pairing step and listens only for ACTION_FOUND, ACTION_BOND_STATE_CHANGED and ACTION_STATE_CHANGED. If discovery finishes without the pen, nothing reacts, so the wizard sits "in progress" forever. I'll add ACTION_DISCOVERY_FINISHED to the filter and set a searchingPen flag when a scan starts, so a finished scan that never saw the pen marks the step failed. A retry button puts the step back in progress and calls startDiscovery again. The receivers are registered in onResume, but onDestroy unregisters them, so I'll move registration to onCreate. That keeps registering and unregistering paired, and it also catches broadcasts that arrive while a system dialog pauses the screen. PasscodeActivity's event subscriptions are never disposed. I'll collect them in a CompositeDisposable, clear it on reconnect and dispose it at destroy. I'll save the sent passcode to KDISharedPrefs only when message 82 confirms the pen took it.

The screen tests should pin this down. After the instructions step, send a bare ACTION_DISCOVERY_FINISHED and assert the failed image in the pair header is visible. Then tap retry and let the existing found-and-bonded path continue. Click send twice before reading dots.csv, so a repeat export can't leave extra rows behind the header. After the 0000 rejection, assert that penPasscode in prefs is still empty.